When the phone is not connected to the device, the forced firmware update screen shows a "please connect" info alert, but dismissing it leaves the user stuck on a screen with a spinning progress bar and nowhere to go. Dismissing that alert should take the user to the driving screen, as happens after a failed update. Separately, OTA result callbacks that arrive after the user has left the screen should not crash the app.

Right now, in the not-connected branch, the code calls DialogHelper.showAlert with only a title and message. The progress bar made visible in onCreateView stays shown, and nothing follows the alert, so the screen is a dead end. The failure path already routes the user onward, so the simplest consistent fix is to give the alert an OK action that runs startFragment(new DrivingFragment()). I pass that action as a Runnable to showAlert rather than tracking dismissal some other way, so navigation happens only when the user acknowledges the message. I still need to check that DialogHelper has a showAlert variant taking a Runnable for the OK button.

While I'm here, showFailureDialog and showSuccessDialog are called from the OTA worker and call getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity into a local, return early if it is null, and otherwise post as before. In the failure path hideProgress() is still called before the check. A test should confirm that tapping OK on the not-connected alert opens DrivingFragment, and that calling either callback after the fragment is detached does not throw.